The dashboard binding, like several other view bindings in the project, looks up its child views through a project-local helper called ViewBindingUtils. Other bindings use a different local helper, ViewLookup. We want every binding to resolve child views through the one standard AndroidX view-binding lookup instead. That leaves one consistent implementation and fewer private helpers to maintain, and it keeps these classes aligned with the library they imitate.

Today DashboardBinding finds five children through ViewBindingUtils.findChildViewById(rootView, id): the recycler view, the title, the family settings button, the tips FAB and the unpaid-subscription info layout. It puts each R.id into id first and breaks out of the missingId block on the first null. The only thing to change is the lookup call. It becomes androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a generically typed result. So the typed local assignments here keep compiling without casts. Some sibling bindings do cast, and their casts are harmless but unnecessary. I could point ViewBindingUtils at the AndroidX call and leave the call sites alone, but that keeps the extra layer the cleanup exists to remove. Replacing the call at each site is more direct, and it matches how the other bindings are being edited at the same time.

Nothing else in the control flow changes. The order of lookups stays the same, the break on null stays, and id still names the missing view when the code after the block reports it. I need to add the androidx.viewbinding import and make sure the module depends on the viewbinding artifact. After that I should check whether ViewBindingUtils and ViewLookup have any callers left, and delete them if not. A test should bind a root that holds all five ids and check the fields are filled in. It should also leave one id out and check that the resulting error names that resource.